The chat screen's message list needs more about each message than the server fields it carries today. It must recognise the server's copy of a message the user is still sending and replace the on-screen one. It must also lay out runs of messages from one author, show date headers and author names, and know about a bot step's expected reply or a broadcast a message came from. Today a copied message keeps only its server fields, so any list state is lost when the list copies it.

Right now `Message` has a copy constructor that passes only the primary fields: id, chatId, text, createdAt, role, isRead, type, embeds and agentId. The list works on copies so it can change them without touching the originals. Anything the list needs beyond those fields has nowhere to live, and would be dropped by every copy anyway. Other code already expects `Message.WorkflowReplyData`, `Message.BroadcastData` and an `ItemPosition`. The temp and changed-message mappers build messages with id 0 when the server has not given one yet.

I'm putting the list state directly on `Message` as mutable properties: sender id, a mergeable flag for a message shown while sending, author name, position, showDate, parameters and broadcast. Wrapping each message in a separate item type would mean rewriting every consumer. Because the copy constructor stays the one way to copy, it has to carry all of these too, or copying resets them. `isSameItem` has to treat id 0 as "no id", so a non-zero id or a non-empty sender id is what matches. `merge` takes the newer copy but keeps the old sender id and createdAt when the newer one lacks them, and clears the mergeable flag. The `timestamp` setter and `parts` assign to createdAt and embeds, so both probably need to be `var`, and I still need to confirm that. `parts` reuses embeds when it is already mutable. Since copies share the embeds list, I need to check whether changing one copy's parts reaches the original.

Tests should check that a copy keeps every new field, and that `copy(position)` changes only the position. They should also check that `merge` fills in a missing sender id and createdAt and clears the flag, and that two messages with id 0 and no sender id are not the same item.